The photo decorate tests always open the screen in `@Before` with the camera's default arguments. That means no test can change the app state first and then see how the screen behaves when it opens. The auto-save case is untested as a result: when the user's auto-save setting is on, the picture should be saved as soon as the screen appears. We want that case covered, so that a break in auto-save on opening is caught the way save, next and the text/paint tools already are.

Today `PhotoDecorateTest` has a single `@Before` method, `startAsTheCameraDoes`. It shows a `DecorateHost`, builds the camera's bundle (send type, exit, degrees, empty effect name, ratio 0) and starts `PhotoDecorateFragment` with request code 1 before every test. Anything the fragment does while opening has already happened by the time a test body runs. To test auto-save I need to turn the setting on first, and that setting is probably read when the screen opens. I can't do that after the fact.

I'll split the setup. `@Before` keeps only `DecorateHost.show()`. The bundle building moves into a package-level helper, `start()`, which returns the fragment. Each existing test then assigns `decorate = start()` first, so their behaviour stays the same. The alternative is to start the screen in `@Before` and finish and reopen it in the auto-save test. The video test does that for its long-video case. Here only one test needs a different state, and the photo tests have no shared setup beyond the host. Starting explicitly per test is simpler and avoids opening the screen twice. I'll also drop the unused `ShareEntryFragment` import while I'm in the file.

The new test sets account setting key 98 to 1 through `AppContext.getInstance().getAccount().getSettings().setInt`. It then opens the screen and asserts that the file at `decorate.savedPath` has a length greater than zero. I still need to confirm that 98 is the auto-save key and that saving on open is synchronous under Robolectric. If it isn't, the test will need to idle before the assertion. The settings may also persist between tests, so I should check whether they are reset. Otherwise the other tests could start saving on open too.